Today, when a logged-in user follows a deep link, MainActivity opens the given URI in the in-app WebViewActivity no matter which scheme or host it points to. Only pages of the app's own web site should open there, so foreign or non-https links stop appearing inside the app's web view.

In the deep-link handler in MainActivity, after `safeUri` has been worked out, the code checks `activity.getViewModel().isLoggedIn()`. It then turns `safeUri.toString()` into `aboutDeep` and starts `WebViewActivity` with it. Neither the scheme nor the host is checked first, so any link that gets this far is loaded in the embedded web view. The project already has a site root constant, `WEB_ROOT_URL` in the identification package. Comparing against its host keeps one source of truth, which is better than hard-coding a host string here.

I'll return early unless the scheme is exactly "https" and the host matches `Uri.parse(WEB_ROOT_URL).host`, ignoring case. A null host on only one side fails the check. The early return also skips the not-logged-in branch, which probably needs a look. Tests should cover an https link to the own host, which still opens; a mixed-case own host, which opens; an http link to the same host, which is dropped; and a link to another host, which is dropped.